The list adapters in the inspection screens, starting with ProjectAddAdapter, still cast every `findViewById` result by hand when they fill their ViewHolder, for example `(TextView) convertView.findViewById(...)`. The build target now offers a generic `findViewById`, so these casts are redundant and the IDE flags them. They also repeat each view's type in two places, and those two places can drift apart. I want this boilerplate gone from the adapters. Rows, fields and behaviour must stay exactly as they are.

In `getView`, when `convertView` is null, ProjectAddAdapter inflates `item_check_add` and fills a ViewHolder with eleven views: `tv_main`, `tv_code`, `tv_content`, `second_judge`, `et_data`, `data_unit`, `duty_unit`, `duty_grade`, `et_remark`, `bt_photo1` and `bt_photo2`. Each one is cast explicitly to `TextView`. That cast is only needed when `findViewById` returns a plain `View`. With the generic signature the return type is inferred from the assignment target, so the declared field types in ViewHolder already say everything the cast says. Removing the casts does not change what is looked up or stored. The inflate, `setTag` and `getTag` flow stays the same, and so do the inline comments.

I am removing the casts rather than adding explicit type arguments, because the field declarations already carry the type. The same cleanup belongs in the sibling adapters that follow this pattern: ProjectChildAdapter, PartCheckAdapter, ProjectServiceAdapter and RemedyProjectAddAdapter. In those, the casts are to `TextView`, `Button`, `EditText` and `LinearLayout`.

One edge case needs care. Once the cast is gone, inference relies entirely on the field type. If a ViewHolder field is declared as a supertype of what the old cast named, later code might call a method that only the narrower type has. For example, `EditText` has methods that `TextView` lacks. I need to check each holder declaration against the old cast before relying on the compiler. The generic `findViewById` also requires compiling against API 26 or later, so the compile SDK probably needs a look.

The change itself is a compile-level check. For tests, I would pin down that each adapter still inflates and binds its row. A smoke test that calls `getView` with a null and then a recycled `convertView`, and asserts the holder fields are non-null and reused, would be enough.